The results step factory no longer matches the identification models it builds on. The result wrappers are now ResultAvailableIdentificationResultsStep and ResultDefaultIdentificationResultsStep, each carrying its step list as data. The flow state exposes its steps as originalStepList, and the document type's enum and the step view model's title argument have changed names too. The factory still uses the old names, so it falls out of step with the results fragment and the rest of the module. The factory should build against the current names while keeping its behaviour: every step starts as loading, and a preview passport flow is used when there is no flow state.

Right now the factory's buildStepViewModels reads flowState.originalSteps and resolves each title from flowState.documentTypeData.documentTypeEnum. It passes that title to IdentificationResultsStepUIViewModel as stepTitle and wraps the list in AvailableIdentificationResults. When flowState is null, it builds a preview passport flow, takes the .results of that call and returns it wrapped in DefaultIdentificationResults. The sealed IdentificationStepResult now declares ResultAvailableIdentificationResultsStep and ResultDefaultIdentificationResultsStep with a data property. FlowState exposes combinedStepList and originalStepList as public vars. So the old references no longer line up, and the authentication results fragment already branches on the new subclasses and reads .data.

I'm going to move the factory to the current names: the imports, the return type of buildStepViewModels, originalStepList, the enum accessor on documentTypeData, the resultsTitleViewModel argument, and the data property in the preview branch. The view model's argument name and the enum accessor probably come from their own classes' current API, and I still need to check both. I'd rather rename the call sites than add typealiases or old-name accessors, because that would keep two vocabularies alive for the same types. The doc comments that mention the old names change with them so they don't mislead.

The two result subclasses are becoming internal. buildStepViewModels is private and returns one of them directly, which should be fine inside the same module, but I want the compiler to confirm it. Behaviour must not change. Each step is still LOADING with stepLoadingIcon and stepLoadingDivider, in the order of originalStepList, and the null-flow-state path still returns the default variant. A test should pin down that a null flow state gives ResultDefaultIdentificationResultsStep whose data holds the preview steps in order, all LOADING. It should also check that buildStepViewModels' output keeps the originalStepList order with one entry per step.